The Controller base class API has been renamed: the request type, the authentication setter and the configuration-loading hook. The Climatix DelegatingController still overrides and forwards to the old names, so it no longer compiles against Controller. It needs to follow the new API so that requests, authentication state and configuration reloads keep reaching its connection-switching delegate unchanged.

DelegatingController is a thin forwarder. Every override passes straight to fastAccess: executeRequest, createDummyRequest, the authentication setter and the configuration hook. The one exception is the hook, which skips the call when fastAccess is still null because it can be invoked before the constructor body assigns the field. Controller now uses Request2, setAuthentication and reloadConfiguration. The old @Override methods therefore match nothing in the base class. The calls into fastAccess also name methods the delegate no longer has, so the build fails. I'm renaming only the signatures and the forwarded calls. I'm keeping the null guard in reloadConfiguration, because it exists for the same early-call case and the rename doesn't change that. The comment that authentication state lives only in the delegate still holds.

The other Controller subclasses, AbstractClimatixClient, ClimatixJsonControllerBase and CloudController, move to the same names alongside this. Other users of Request, initialize or setAuthenticationState probably need the same update, and I still need to check them. A test should confirm that executeRequest, setAuthentication, reloadConfiguration and createDummyRequest each reach the delegate. It should also confirm that a reloadConfiguration call made while fastAccess is null does not throw.